The block cipher interface is named `Auth`, which misleads readers: it describes a plain block cipher (one block in, one block out, under the key last set), not anything to do with authentication. Give it a name that says what it is, and use that name everywhere the engines, modes of operation and the JCE adapter refer to it. Behaviour must stay the same.

Today BlockCipherSpi holds its engine in a public field typed `Auth`, and both of its constructors take an `Auth`. The same type name shows up in the BlockMode base class and in the ECB, CBC, CFB and OFB constructors. DesEngine, DesEdeEngine and RijndaelEngine all implement it. The interface's own doc says it is a block cipher with getBlockSize and setKey, so the name `Auth` is simply wrong, and people reading the adapter may think a MAC or authenticated mode is involved. I'm renaming it to `BlockCipherEngine`, which fits the existing `...Engine` classes that implement it.

I'm considering a deprecated `Auth` alias kept for compatibility. I decide against it because it would keep the confusing name around. That does mean any outside code that names `Auth` breaks, which still needs a look. In this class I change the `cipher` field type, both constructor signatures and the class Javadoc. The PBE constructor still chains to the single-argument one. Since nothing changes at runtime, the existing tests that round-trip DES, DESede and AES through each mode should pass unchanged. I'll also check that no reference to `Auth` remains anywhere, including in Javadoc.